When the channels screen loads the next page of feeds, the adapter is told the wrong number of new items. It happens both from the local cache and from the network. The count grows with the whole list, so the RecyclerView can get confused or throw as it scrolls. Only the appended items should be announced.

In both paging paths of ChannelsFragment, I read curSize from the adapter, append the new feeds to lstAdminFeedsDTO, and then call notifyItemRangeInserted(curSize, lstAdminFeedsDTO.size() - 1). The second argument of that method is an item count, not an end index. Passing the full list size minus one claims far more insertions than happened once the list holds more than one page. RecyclerView's bookkeeping then runs ahead of the data, and that probably explains inconsistency errors or odd animations after paging. In the network path the catch may be hiding some of that.

The count should be exactly what was appended: feedsList.size() in the cache branch and feed.size() in the server branch. I considered using lstAdminFeedsDTO.size() - curSize instead. Using the source list's size is more direct and matches what addAll just added. In the cache branch, though, the converted list is what gets added, so I'm assuming FeedsAssembler.convertFeedListToFeedsDTO keeps a one-to-one size; that needs a quick look.

An empty page then notifies zero items, which is harmless. A test should load several pages in a row and check that the item count after each notify equals the list size, with no inconsistency exception.